The commodity-list fragment no longer compiles. Its anonymous CommodityListView overrides onSuccess and onError with an offset parameter, and those callbacks no longer match the view's list-loading methods. The fragment must still react to list load success and failure so it can stop the spinner and finish pull-to-load.

Right now the fragment overrides onSuccess(products: List<ProductBean>, offset) and onError(e, offset) on CommodityListView. The presenter and view callbacks have probably been renamed to per-operation names, which suggests the generic pairs clashed across operations. The related screens point the same way: the inquiry dialog moves to sendProductInquirySuc/Fail and the category screen to the YouZan-named callbacks. So the list callbacks here should become onLoadProductList(products: MutableList<ProductBean>, offset) and onLoadProductListFail(e, offset).

The parameter type also changes from List to MutableList. The override has to match exactly or it will not override anything, so I will check the base class signature. Both bodies stay as they are: call super, dismissMiddleView, then setPullLoadMoreCompleted on the recycler. A test should confirm that a list load and a failed load both reach these overrides and complete the pull state.